Tapping the chat icon on the details of an order that holds only a prescription, with no cart items, crashes the app. The user should instead land in the chat with that order's pharmacy, just as when a chat is started from the pharmacy's own page.

The click handler on imgChat builds an intent for ChatMsgActivity and reads orderDetails.getCartList().get(0).getProduct_id(), both for a log line and for the "product_id" extra. A prescription-only order has an empty cart list, so get(0) throws IndexOutOfBoundsException before the activity starts. The vendor_name and vendor_id extras come from the order itself and do not depend on the cart. I probably could invent a placeholder product id, but the chat screen presumably already copes with a missing product_id when it is opened from a pharmacy's page, though I should confirm that. So I'll guard both the log and the putExtra behind a size check and send no product_id when the cart is empty.

A test should place a prescription order, open its details from the completed orders tab and click img_chat. It should then assert that the next started activity is ChatMsgActivity and that vendor_name carries the pharmacy's name.